The dictionary API is inconsistent. The same IRI-to-id lookup goes by `lookupId` in some places and `encode` in others, and the reverse lookup goes by `getStringFor` or `decode`. This makes call sites hard to read and hard to keep in sync. I want one consistent naming across the codebase, with `getId` for term-to-id and `getTerm` for id-to-term. Imports should point at the packages where the types now live, such as `InverseMode` and `LongObjectBiConsumer`.

Right now `CtcIndicesGenerator` resolves the OWL annotation properties with `dictionary.lookupId(..., TripleRole.PREDICATE)`. It then maps each id to a `PropertyNode` through `ontologyModel.getNodeMap()` and removes those nodes from `excludedProperties`. Other callers do the same thing under different names. `AbstractIndicesGenerator`, `StringTriple` and `NeighbourhoodExplorer` use `lookupId`, while `CenterExploration` uses `encode` and `decode`, and `NeighbourhoodExplorer` also uses `getStringFor`. Standardising on `getId` and `getTerm` removes the duplication. I rename every call site rather than keeping the old names as deprecated aliases, because the remaining files still need to be swept in the same step so that nothing references the old methods. This file also imports `InverseMode` from `de.cybenix.core.ontology.hierarchy` and `LongObjectBiConsumer` from fastutil's longs package. I repoint those imports to `de.cybenix.classhierarchy.InverseMode` and `de.cybenix.utils.function.LongObjectBiConsumer`. I should check that the utils interface has the same functional shape as the one the lambdas here were written against.

I expect behaviour to stay the same, provided `getId` returns the same ids as `lookupId`, including -1 for absent IRIs. This file relies on that: it does no -1 filtering and depends on the null filter after the node-map lookup. `AbstractIndicesGenerator` does filter on -1, so I need to confirm that `getId` keeps that sentinel and does not insert unknown terms. A test should show that absent IRIs yield -1, and that the set of excluded properties is identical before and after the rename.